Several callbacks in the device list screen cannot be reached by the listener and dialog-action objects that need them. The item click handler, the result-code handler, `resumeLogin`, `confirmTerminalDelete`, and the static dialog helpers (`dismissLoginDialog`, `logoutOnConfirm`, `dismissDialog`) are all private. Callback classes defined outside the activity, such as `DeviceListActivity$6`, therefore have no legal way to invoke them. The list clicks, login resume, terminal deletion and dialog buttons need to work through those external callbacks. Their behaviour should stay the same, and the activity's internals should stay as closed as possible.

Right now `onItemClick`, `onResultCode`, `resumeLogin` and `confirmTerminalDelete` are private instance methods on `DeviceListActivity`. `dismissLoginDialog`, `logoutOnConfirm` and `dismissDialog` are private static methods. Anything wired as a click listener or a `TvDialog` button action from another class cannot reference them. The same pattern shows up in `DeviceListActivity$6`, `SpaceDirActivity`, `PictureDirActivity`, `NewMainActivity`, `PictureDbGridAdapter` and a couple of fragments, so I'm treating it as one consistent pass across them.

For the instance methods, one option is to drop `private` from each of them. I'd rather keep them private and add a public static entry point per method. Each entry point takes the activity instance plus the original arguments and delegates straight through. That keeps a single narrow, explicit door per callback, and it gives external callbacks a uniform shape: a static method whose first argument is the instance. The static helpers hold no state, so a bridge would add nothing; I'll just widen them to package-private. The callers probably live in the same package, though that still needs a check. If any of them sits elsewhere, those helpers would need to be public like `Utils.dismissDialog`.

Because every bridge only forwards, the existing logic is preserved. `onItemClick` still ignores entries whose LAN IP is empty. `resumeLogin` still refreshes `mLoginSession` from `LoginManage` before `doLoginMemenet`. `logoutOnConfirm` still dismisses the dialog before touching `MyApplication.getService()`, and it still handles a null service. I need to confirm that each external callback class now targets the bridge or widened helper and passes the right instance.

Tests should pin down a few things. Invoking each bridge has the same effect as the private method: clicking an entry without a LAN IP does nothing. Each dismiss helper dismisses the dialog it is given. The confirm-delete path dismisses the dialog before proceeding.